The password-change screen's two TextWatcher callbacks, for the new-password and confirm-password fields, use the meaningless parameter names i, i1 and i2. Anyone reading the length-capping logic has to look up which integer is which. The parameters should carry the names Android documents for each callback, so the code reads on its own. Behaviour must not change.

In the accountType == -1 branch, both watchers on clNewPwd and clSurePwd override beforeTextChanged and onTextChanged with the parameters (CharSequence, int i, int i1, int i2). The bodies only use charSequence. When its length is greater than maxLength, they cut it to the first maxLength characters and move the selection to the end. The comment says this re-entry stops on the second pass. So the integer names do nothing at runtime, but they are confusing. This is especially so because the two callbacks order their arguments differently. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. That means "count" sits in a different position in each, and a generic name hides the difference.

I am only renaming to the framework's documented names. I am not restructuring the watchers, for example by replacing them with an InputFilter. That would change behaviour, and this is meant to be a readability fix. Java parameter names don't affect overriding, so nothing else in the file has to change. Other watchers in the project probably have the same naming, and they are worth a look. A test only needs to confirm that truncation to maxLength and the cursor placement stay the same.